The set-detail delete query builder builds its correlated subqueries through helpers whose names say they are for updates. This misleads anyone reading or changing the delete path, and it suggests the logic is shared with, or copied from, the update builder. The delete builder's helpers should be named for what they build, a subquery for a DELETE, with no change to the SQL it produces.

In SetDetailDeleteQueryBuilder the SQL comes from one of two branches. The Oracle branch appends " IN ( " and calls buildOracleSubQueryUpdate. The other branch appends "EXISTS( " and calls buildSubQueryUpdate. Both helpers are private, and their comments already talk about the DELETE target: the correlated subquery refers to it by table name, and the Oracle version uses two fresh aliases. Only the names are wrong. They were probably carried over from the update builder, and they make a reader wonder whether update semantics apply here. I am renaming them to buildSubQueryDelete and buildOracleSubQueryDelete and updating their two call sites. I am not pulling them up into SetDetailBaseQueryBuilder, because the delete aliasing is specific to this builder.

Because the methods are private, no other class in this file's hierarchy can call them by name, so the rename is limited to this class. The emitted SQL must stay byte-for-byte the same. A test should build the delete query for both the Oracle and non-Oracle paths and compare the result with the existing expected strings. It should also check that reflection-based or mocked tests, if any, do not refer to the old method names. That last point still needs a look across the project.